The download manager screen can crash or misbehave when a download's state changes. The download code asks the list to refresh from its own background thread, and the list and adapter get touched off the UI thread. Refreshing should work no matter which thread requests it.

Right now `onRefresh` clears `mGroup`, calls `notifyDataSetChanged` on `dlmAdapter`, reads the text in `dm_search_ed`, and starts a `GetDataTask` with that text as the filter. The comment says nothing about which thread calls it. Changing an adapter's backing list and notifying the adapter from a worker thread is not allowed on Android. Reading the EditText from there is also suspect. Starting an AsyncTask off the main thread is suspect on older platforms too. I want the whole body to run on the UI thread, and I'll leave callers as they are.

I'll post a Runnable to `mxListView`, since the fragment already holds it. Calling `getActivity().runOnUiThread` is an option, but the activity may be null after detach, so it seems less reliable. A plain `Handler` would also work. Posting always defers, even when the caller is already on the UI thread. That is harmless here. A test should call `onRefresh` from a background thread and check that no exception is thrown and that the list reloads with the current search filter.